When saving a shared image from the detail screen, the app crashes with a null pointer if the temporary image file cannot be created. It also never closes the output stream after writing the JPEG. Saving should skip quietly when no file is available and should release the stream afterward.

In the image loader's onLoadSuccess callback, the code calls createImageFile().getPath() directly. From the way it's used, createImageFile probably returns null when the file can't be made, and in that case getPath throws inside the callback. I'll hold the result in a local File and return early if it's null, so save and compress never run without a path. An early return fits here because there's nothing useful to compress or share without a file.

In save, the stream goes to bmp.compress and is then left open. The handle leaks, and the JPEG may not be fully flushed before Luban reads the file in compress. I'll close the stream after the write. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and both cases are still just logged. A try-with-resources block would also work, but an explicit close matches the existing style. A test should check that a null file skips save without crashing and that the saved file is complete and readable once save returns.